The generate-barcode parameters section on the barcode details screen no longer compiles. The three parameter rows call the row composable with argument names it does not accept, and the section class is file-private, so the screen that needs it cannot use it. The section should build again and draw each row's name, value, edit permission and edit callback as before. Other code should be able to reach it too.

GenerateParamsContent draws three GenerateParamItemView rows. Each row takes its name from attrsSettings.generateParam1 to generateParam3, with a null falling back to an empty string. It also takes a param value, an allow-edit flag and an edit callback. The calls pass isAllowEdit, label and onEdit. The row composable's parameters are probably isEnabled, name and onEditClicked, since other code nearby is being aligned to the same naming: CheckPossibilities fields, the use case Params and the rememberBarcodeDetailsScreenState arguments. That mismatch is why it fails to compile. I am renaming the argument names at the three call sites rather than adding compatibility parameters to the row, so the row's signature stays as it is. I am also making the class internal instead of private, because the details screen in another file has to construct it. Internal keeps it inside the module, and there is no reason for it to be public.

Nothing changes in behaviour. The null-to-empty fallback stays, and each row still pairs value, permission and callback by the same index. I still need to check the real signature of GenerateParamItemView to confirm that isEnabled, name and onEditClicked are its names. A test should render the section with one row disabled and one name null. It should then check that the labels and values appear, that only enabled rows respond to edit, and that each tap fires the callback with the matching index.